On a device with no app store installed, tapping a push notification that promotes another app on the store crashes instead of leaving the user on the dashboard. Opening the store page for a promoted app should do nothing harmful when no store can handle it. The user should simply stay in the app, not lose their session.

When a promotion push with actionType "P" is handled, PromoFunction builds a market://details URI from the action's value and passes it to safeStartActivity. On a device without a store app, that launch throws ActivityNotFoundException. That probably takes the dashboard down when the notification's content intent opens it. MudraDashboard's openStorePage has the same unguarded startActivity. I'll wrap both store launches in a try/catch for ActivityNotFoundException and log the exception. A fallback to a web URL is possible, but catching is the smallest step that keeps the screen alive. The rate and more-apps entries in settings and the rate prompt need the same treatment.

In PushTest I'll cover the push path. First set first_time_lang_selection to false. Then deliver a message whose action is a "P" with a package value, and run the started services. Then turn on Robolectric's checkActivities so that unresolvable intents throw as they would on a real device. Finally, build MudraDashboard from the posted notification's saved intent and assert that it is not finishing.